The permission utility is referenced inconsistently across the app: callers import it from different packages, and the call-state classes are spread over several packages too. Every screen should use one shared permission class, so that permission behaviour lives in one place and stays consistent.

The verification screen calls PermissionHelper.getInstance().requestCameraPermission when the next button is tapped. It passes an anonymous PermissionHelper.PermissionCallback whose onPermit calls submitVerify, and the comment says denial and cancel show the same message. The class is being consolidated under the name PermissionManager in com.almefen.dating.util.helper. So this file needs both a new import and a new nested callback type. The anonymous class implements that nested interface, so changing only the import would not compile. The callback methods and their behaviour stay as they are.

I am renaming every caller rather than leaving a PermissionHelper alias or subclass in place. A leftover alias would keep the two-name problem alive. Other call sites need the same edit, including upload-video code that still imports PermissionHelper from com.almefen.dating.util. CallStateHelper and FloatPermissionManager also move to an overlay package. I still need to look for any remaining references. A build should confirm that nothing resolves to the old names. On this screen, a check should confirm that granting camera permission still submits the form, and that denying or cancelling shows the message without submitting.